Several Robolectric job tests each carry their own hand-written copy of the same finger gesture: a drag or swipe built from raw MotionEvents with timed steps, a hold before lifting, and a looper idle. RankingTilesJobTest's dragUp is one of these copies. The duplicates drift in small ways and are tedious to maintain. The tests should share one gesture definition, so that every list drag behaves identically and can be adjusted in a single place.

Today dragUp in RankingTilesJobTest finds the list's position in the window and picks a point at its horizontal centre, two thirds of the way down. From the root view it dispatches an ACTION_DOWN, then ten ACTION_MOVE steps 30 ms apart up to one third of the height, then one more move 300 ms later so the drag is held still and no fling starts, then ACTION_UP, and finally idles the main looper. MarketServiceJobTest's dragUp is nearly the same. MomentFeedJobTest and ProjectCaseListJobTest each have a drag(list, dy) that starts half of dy above or below the centre. Swipe helpers in StartProgram and TsCollectionJobTest follow the same shape, plus frame drawing while the view settles.

Rather than keep tidying each copy, I'm moving the gesture into the shared JobTestSupport as drag(view, dy), and the horizontal swipes go onto a shared swipe and frames. With that, dragUp becomes a one-liner, JobTestSupport.drag(list, -list.getHeight() / 3), and the MotionEvent, Looper, shadowOf and Robolectric imports go. The shared drag probably centres the gesture the way the per-class drag(list, dy) did, so here it would still start at two thirds down, since half of dy above the middle is a sixth of the height below it. That is fine as long as it still travels the same distance and still holds before lifting, because the test only needs the ListView to scroll without flinging. The existing RankingTilesJobTest cases that call dragUp act as the check: they should still see the list move by the expected amount, and nothing should keep sliding once the main looper idles.